The note tab, like the other menu tabs, passes bare magic numbers: 3 as the dialog theme in message boxes and 2 as the search mode when viewing a word. These are hard to read and easy to get wrong. Callers should name the theme and search mode they mean, with behavior unchanged.

In RDlgMenuNote, the not-found message box passes the theme as the literal 3, and mView forwards the word name to RDlgEngineListen_OnFind with the literal mode 2. I am replacing both with named values: AlertDialog.THEME_HOLO_LIGHT for the theme, and RDBWordSeek.GETWORD_MODE_PHRASES for the mode. The other tabs get the same treatment, so the code reads consistently. They already use the SENTENCE, SENTENCE_EX, PHRASES_EX, WORDS and LINK modes for their searches.

This only works if nothing changes at runtime. I have to confirm that THEME_HOLO_LIGHT is 3 and that GETWORD_MODE_PHRASES is 2 in RDBWordSeek. I also have to make sure this file imports or can resolve both AlertDialog and RDBWordSeek, since only the other files visibly gain those imports. I am using constants rather than a local enum because the listener and JMM.MessageBox take plain ints. A useful test checks that viewing a note word still triggers a phrase search, and that a missing word still shows its message with the light theme.